The network request code in the presenter classes uses leftover, meaningless local names such as `request1`, `url1` and `s` for the OkHttp request, the URL and the response body. This makes the callbacks harder to read and review. Rename these locals to plain descriptive names across the presenters, with no change in behaviour.

In PersonalAutFrontAndConRePter the request is built into `request1`, handed to `okHttpClient.newCall`, and in `onResponse` the body is read into `s`. That string is logged, checked for null and empty, and parsed into a `JSONObject` for `code` and `msg`. None of the names says what the value holds, and the trailing "1" hints at a second request that does not exist. I am renaming `request1` to `request` and `s` to `result`, and updating every place each one is used. NewsListRequestPter already names its request `request`, and there I am renaming `url1` to `url` so the presenters read the same way.

The change is purely lexical. Before each rename I have to make sure the new name does not shadow or clash with another variable in the same scope. `url` is already used for the builder in PersonalAutFrontAndConRePter, so that one needs a careful look. No behaviour changes: the status code is still not checked, as the comment there says. Compiling and the existing request tests should be enough to confirm nothing else moved.